The photo-picker screen, GetPhotosActivity, no longer builds. It refers to packages and members that the rest of the project has moved or renamed: the preference store, the selected-photo model, the config document, the hint-close listener and the shared lists and work-directory path on MyApp. It also relies on internal Snackbar members and a custom permission helper that are not available. The screen needs to compile again against the project's current classes and the public AndroidX and Material APIs. Picking photos, the crop dialog, the photo limit from the template and the permission prompt must all behave as before.

Today the activity imports the preference store, SelectedPhoto, ConfigDocument and HintCloseListener from short package names such as prefs, photos, config and listeners. The neighbouring files already use the newer packages: app.wallpaper.PreferenceStore, photoeditor.json.ConfigDocument, and so on. So I point the imports at app.wallpaper, app.imaging, photoeditor.json and app.ui.handlers. I don't move any classes. The neighbouring renderer also switches to ConfigDocument.getNoPhoto where it used getPageCount, so in this screen the photo limit read from edit.lyson comes from getNoPhoto instead of getPhotoLimit. The empty-string check and the Integer.parseInt around it stay as they are.

MyApp state is the second source of errors. The activity uses selectedPhotos, cropPhotos and workDirPath. The fields this code now has to use are called listenersA, listenersB and labelW. The names are unclear, but they play the same roles. listenersA holds the final selection that saveSelection and onActivityResult fill. listenersB is the scratch list for manual cropping. labelW is the directory prefix for edit.lyson. I will check in MyApp that the element types fit SelectedPhoto before relying on the iterator in onActivityResult. PhotoItem's static index becomes currentIndex in both places where the grid is reset. The AdLoader.AdActionListener callback is now openScreen(int), so onSelectionDone has to take that name. Its body stays the same: type 2 updates the count, sets RESULT_OK and finishes.

The preference check for CropDialogShow called a getBoolean(key) helper on the store. I read it through the store's preferences field with a default of false instead. That means a fresh install, with no stored value, shows the crop dialog rather than auto-cropping. That matches the usual meaning of an unset flag, but it should be checked against how the setting is written.

The permission rationale is the part most worth care. The current code reaches into Snackbar through members b, c, r and l(), which are not public API. I could collapse all of it into snackbar.setAction, but I keep the hand-built shape so the empty-text branch that hides the action button stays visible and easy to read. The button's text comes from snackbar.getContext(). The action view comes from the first child of getView(). The click handler calls rationaleListener.onClick and then dismisses the snackbar. That is what the old SnackbarActionListener appears to have been for, though this needs a look. The r flag has no public equivalent, so it goes. The two other snackbars switch from l() to show(), and PermissionRequester gives way to ActivityCompat.requestPermissions with the same array and request code 3. The unused `boolean z = MyApp.permissionFlag` stays untouched.

Nothing else in this file's logic changes. Other files are being moved to the same packages at the same time, so whether this compiles depends on those classes existing with these exact signatures. In particular, PreferenceStore.preferences needs to be reachable, and ConfigDocument.getNoPhoto needs to return a String. I still need to check both.

For testing, the file has to compile first. After that, selecting photos should put the right paths into listenersA. The manual crop round-trip should copy listenersB into listenersA and increment editCount on each photo. A template whose edit.lyson has a non-empty photo count should cap selectionLimit. On a device without storage permission, the rationale snackbar should show an OK button that triggers the request and then dismisses, and granting or denying should show the matching short snackbar.